In WebAppLoginManager, every catch block for StorageException names the caught exception `z`. That single letter gives no hint of what the variable is, and it departs from the usual Java habit of naming a caught exception `e`. It makes the error-handling paths around credential storage harder to read and review. I want these catch variables renamed to the conventional name throughout the class. Nothing else should change: the same errors are still delivered to listeners and error callbacks, and the same messages are still logged with the exception attached.

Four places in WebAppLoginManager catch StorageException. These are the token-request path that calls `listener.onTokenReceived` with `storageError`, the path that stores `prevCredentials` and reports ACCESS_TOKEN_RESPONSE_FAILED, the refresh path that reports ACCESS_TOKEN_REFRESH_FAILED, and the credential load that logs "Retrieving the stored credentials failed." Each one binds the exception to `z`, and `z` is used only as the last argument to `Logger2.logError`. The name is unclear and does not match the `e` a reader expects in a catch clause. When I scan these error paths, I have to stop and check whether `z` is something special. It isn't.

The fix is a pure rename of the catch parameter to `e`, plus its one use in each block's `logError` call. I'm not adding a more descriptive name like `storageException`. The catch type already says what it is, and `e` is the common convention. I'm also leaving the surrounding logic alone: `pendingRequests` removal under synchronization, the `notifyError` calls, and building the `AuthError`. Restructuring any of that would mix behavior changes into what should be a mechanical cleanup.

The one thing to check is shadowing. Renaming to `e` in a scope where an outer `e` already exists would fail to compile, and a lambda parameter or local with that name would clash the same way. In these blocks the enclosing code uses names like `exception`, `error`, `storageError` and `notLoggedInError`. Still, the compiler will confirm there is no collision at each site. Since the catch variable is local to its block, no other file needs to change. I should also grep the class for any remaining `catch (... z)` so the naming ends up consistent.

Behavior stays the same, so existing tests around credential storage failures should pass unchanged. It is worth confirming there is coverage asserting two things when `credentialStore` throws StorageException. First, the listener or error callback still receives the expected AuthError type and message. Second, `Logger2.logError` is still given the thrown exception as its cause. That would catch any accidental slip, such as logging without the throwable, while doing the rename.